The factory that provides TextHolders.AuthorHolder calls the wrong DaoBindingModule method. It uses bindAuthorDao when the ReadAdPrefs-based AuthorHolder binding is bindRecordDao, so the graph can wire the wrong object. It also refers to DaoBindingModule without importing it from its package. Both need fixing so the factory builds and returns the right holder.

Right now AuthorHolderFactory.provideService takes a ReadAdPrefs from daoProvider, passes it to module.bindAuthorDao, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories in this package are mismatched the same way: TitleAuthorHolderFactory, TimestampHolderFactory, ValueHolderFactory and the others each call a module method that belongs to a different holder. So the fix is a coordinated remap, and AuthorHolderFactory should use bindRecordDao. DaoBindingModule lives in com.jalrevia.sellano.di.daoprovider, not in this factory's package, so it needs an explicit import.

I could rename methods on the module instead. But every factory is being realigned at once, and fixing the call sites probably leaves the module's API alone. I'll update the class javadoc to name bindRecordDao too. The remaining factories not yet in front of me need the same review so no binding ends up claimed twice or orphaned. A test should check two things. First, provideService hands exactly the provider's ReadAdPrefs to bindRecordDao and returns its result. Second, a null from that method fails with the stated message.